The component field that supplies the shared NavigationProcessor is named networkStatusStreamProvider. Screens send their navigation commands through this processor, and the main activity reads its events. Because of the name, anyone wiring a view model or dependency bundle takes it for a network-status stream. They may pass it where a network status source is expected, or fail to see that an "analytics" or "processor" argument is really the navigation channel. The field should carry a name that says what it provides, and every holder that uses it should refer to it by that name. Behaviour must stay the same.

Today AppComponent declares networkStatusStreamProvider and builds it as a cached CoreProvider2 at index 0. A nearby comment already says that index builds NavigationProcessor. ConfigHolder casts its value to NavigationProcessor and hands the events to mainActivity.navigationObserver. In this file, every factory method in TaggedHolder reads component.networkStatusStreamProvider into a local called analytics. That local then goes into LoginViewModelFactory, ConfigHolderPresentation, ScreenViewModelFactory and the other factories. So the provider is the navigation processor, and its name points to network status. It also sits beside genuinely network-related fields such as networkStatusRepositoryProvider and networkStatusServiceProvider, which makes the confusion easy.

The fix is a pure rename of the field to navigationProcessorProvider, followed by a rename of every reference. I considered keeping the old field and adding an alias. That would leave two names for one object and keep the misleading one alive, so I am not doing it. I am also leaving the local variable names here (analytics) alone for now. They are parameter-position names at each call site, and renaming them would widen the change without fixing the core confusion. It could be a follow-up. The field is a plain public final in AppComponent, so a rename touches no runtime path. The object, its caching and its construction order all stay as they are.

The declaration and initialisation order in AppComponent matter. The processor must be built before networkStatusRepositoryProvider and networkStatusServiceProvider, because both take it as a constructor argument. The comment says so, and the rename has to keep that order while updating both constructor arguments. The comment itself refers to the two dependents by their own names, which do not change, so it stays accurate.

Besides this file, the references to update are in ComponentHolder, MultiRoleHolder, ConfigHolder, AppComponent, and the Java TaggedHolder2 where MainDependencies, QuadProvider and RedeemDependencies receive it. Other holders probably reference the field too, so I will search the whole project for networkStatusStreamProvider and let the compiler catch any stragglers. Reflection or string-based lookups of the field name would not be caught, so those still need a look, though none are likely.

No behaviour changes, so a test only needs to pin down the wiring. It should check that component.navigationProcessorProvider.get() returns a NavigationProcessor instance, and that the same cached instance reaches both the activity's navigationObserver source and a view model factory built by one of these holders. That guards against the processor and some network-status object being silently swapped. A build that compiles with the old name gone is the main check.